Two bugs on the add/edit screen. When the field list scrolls and RecyclerView rebinds a text row to a different field, typing into that row still writes into the field it held before. Separately, the edit dialog's delete button never appears when the edited field is set after the dialog is shown, so that field can't be removed. Both should behave correctly, and the tests should cover each case.

In FieldAdapter, TextFieldHolder.bind adds a fresh FieldTextWatcher on every bind and never removes the old one. A recycled holder ends up with several watchers. Both the setText inside bind and later typing then reach the earlier field too. The fix is to keep the last watcher on the holder and remove it before calling setText, not after. Otherwise setText itself writes the new text into the previous field. In FieldEditDialog, the delete button's visibility and click handler are decided synchronously while the dialog is being set up. That only works if editedField is already assigned. The other views already defer their setup with post, so I post this logic the same way and read editedField when the runnable runs and listener when the button is clicked.

The test for the adapter binds the user holder to position 1, types into it, and checks that position 0 keeps "bob" while position 1 gets the new text. The dialog test shows the dialog, then assigns editedField and an AddFieldSelectListener for position 3. It waits for the posted runnable, clicks iv_edit, and expects the item count to drop from 4 to 3. I'm also clearing the image tint for non-visible icons, because clearColorFilter alone doesn't undo setImageTintList.